Downloads whose address is made by buildUrl must be turned into the real download address whenever the downloader opens a connection, through the downloader's supported setup rather than an unclear internal hook. Also, a task in a failing negative status must be paused before it is rebuilt from its record.

Right now DownloadManager2 implements an interface with an unclear name from the downloader library and registers itself with an equally unclear static call. Its method a(String) turns the placeholder address into the real one. I want that resolution to happen where connections are made, so I pass a static DownloadManager2::connect to connectionCreator when the downloader is initialised. The constructor stores the instance, and connect resolves only addresses that start with the shared prefix, which buildUrl now uses too. Any other address goes straight to a FileDownloadUrlConnection. Resolution errors are wrapped in an IOException. Two edge cases need care. The resolver is still null if the downloader connects before DownloadManager2 exists. And resolveUrl returns null when no one is logged in, which probably makes the connection fail, so that case needs a look.

In DownloadRecordManager, a task in use whose status is negative but neither -3 nor -2 currently gets reuse() before its wrapper is rebuilt from itemRecord. The intent is to stop the task first, so I call pause() there and fix the comment. Tests should check that a prefixed address reaches the resolved host and that other addresses pass through unchanged. They should also check that, for example, a status of -1 pauses the task and rebuilds the wrapper from the record.